When a user drags a scene in the scene sort screen past more than one row and saves, the stored display order does not match what the list shows. For example, moving the third scene to the top should save it first and push the other two down one place each. The saved order should always match the list the user sees.

The scene sort screen is reached from the smart tab through "More" and then "Manage". `moveItem` on `SceneSortActivity` moves an entry from one position to another, and saving writes a `displayOrder` for each scene. The problem appears when a drag moves a scene across two rows. If the reorder were done as a single swap of the two end positions, the row in the middle would keep its slot and the saved order would differ from the list on screen. The displayed list behaves as a remove-and-insert, so every row between the two positions shifts by one. I need to look at how `moveItem` updates the backing list and whether save reads that list or some separate index state.

The test should pin the exact result. With three scenes, moving index 2 to index 0 must store night at 0, morning at 1 and noon at 2. A two-row move is what separates a shift from a swap, since a one-row move gives the same result either way. Checking all three `displayOrder` values catches the middle row being left behind. Setting "Good night" to a different enabled flag from the other two shows the flag does not affect ordering.